Lifecycle events (LAUNCH, ACTIVE, USAGE) go out on a background thread, so any still queued when the app crashes can be lost. Callers also have no way to wait until they are delivered. I want a bounded way to deliver what is queued, with later events still sent.

LifecycleObserver hands each event to an ExecutorService held in `executor`, and nothing can wait for that queue to drain. A crash path therefore can't make sure queued events reach sendEvent, and tests can only poll. I'll add a package-level flush() that reads `executor` once into a local, returns if it is null, then calls shutdown() and awaitTermination with a two-second cap. Shutdown still runs the tasks already queued, and the cap keeps a crash handler from hanging. An interrupt restores the thread's flag. I prefer this to submitting a marker task and waiting on it, because shutdown covers everything already queued in one step.

Once the executor is shut down, it must not be reused. I need to check that the submit path starts a new executor when the old one is shut down, not only when it is null. BlackberryAnalyticsCommon needs a public flush() that calls through to the observer. A test should check that queued events arrive after a flush, and that events sent after a flush still go out.